Message and request screens pass bare integers (1, 2, 3, 4) to say whether an item is incoming or outgoing. This is hard to read and easy to get wrong. Every caller and receiver should refer to each type by one shared name, so they stay in agreement.

Right now MessageDetailAct switches on messageType with literal cases 1 and 2. Case 1 sets the incoming icon, shows getUserFromName and marks the message read if it isn't already. Case 2 sets the outgoing icon and shows getUserToName. After loading a message from the "messages" JSON, it also calls initViews with a literal 1. The same meanings are hard-coded elsewhere. IncomingMessagesFrag passes 1 to MessagesAdapter and as the IK_MESSAGE_TYPE extra, and the request fragments pass 3 and 4 to RequestsAdapter, with comments explaining what each number means. Nothing ties these numbers together, so a typo in one place would quietly show the wrong icon or skip the read update.

I'll name them in Constants as MESSAGE_TYPE_INCOMING, MESSAGE_TYPE_OUTGOING, MESSAGE_TYPE_REQUEST_INCOMING and MESSAGE_TYPE_REQUEST_OUTGOING, and keep their values as they are. Constants is already shared and holds the intent keys, so this avoids a larger enum refactor across intents and adapters. Because they are used as switch case labels, they must be compile-time int constants. The adapters probably still compare against raw numbers internally and need a look. A test should confirm that an incoming type still marks unread messages read and that outgoing shows the recipient name.